The content-type enum in app.content4 is referred to as ContentType2, a confusing numbered name that sits next to the other content types. Code across the content, mapper, widget and continuation packages should use one plainly named ContentType, and behaviour should stay exactly as it is.

In MediaContentLambda, kind 0 casts the repository to InAppCampaign and fetches ContentType2.Photo at DetailLevel.Standard, which goes through toPhotoContent. Every other kind casts to CollectorScope and fetches ContentType2.Video, which goes through toContent. Nothing about that branching needs to change. The only problem is the enum's name: the trailing "2" is unclear and makes callers look as if they use a second or variant type. I'm renaming ContentType2 to ContentType everywhere instead of adding a typealias. An alias would leave both names in use, and the codebase already shows callers spread across Kotlin and Java, such as PhotoMapper. Those callers would drift between the two names.

The same mechanical swap has to happen in the enum's declaration and in every caller. That includes ContentPageLambda, ContentFetchLambda2, PlaylistLambda, the continuation helpers, the sponsor logo widget, ResponseMapper.findContentType and the mappers' require checks and the PlaylistMapper `when` branches. I leave the PlaylistLambda property called contentType2 alone, since that is a separate identifier. No test needs new behaviour. The build compiling, and existing mapper tests still rejecting mismatched types, is the check that matters.